The login tests do not yet cover in-app web pages. Two paths need checks. The first is opening a page through MainActivity.goUrl with a title. The second is tapping the privacy link on the login screen. We want to confirm that each page shows the right title, loads the right URL and can be shared. When a logged-out user taps share, the login screen should come up. When a logged-in user picks the copy option in the share dialog, the page URL should land on the clipboard.

There is a second problem. Screens left over from earlier tests keep answering local broadcasts, so tests leak into one another. Every test class should start and end clean.

LoginTest drives login from canDo(), walks the code countdown and the invite step, and checks the short-phone and short-code tips and the stored token. Nothing in it opens a WebFragment. The goUrl entry point, the share button on a web page and the privacy link in the login text all go unchecked.

The new test opens an about page with goUrl and waits until the current fragment is a WebFragment and its QMUITopBar title matches. Robolectric's shadow WebView gives the last loaded URL, so I can compare that exactly. I'll put this wait-and-assert in a small page helper and use it three times. Tapping share while logged out should push LoginFragment. From that fragment I take the privacy text in titleInfo2, find its first ClickableSpan and call onClick. That should open the privacy page at the expected address. Next I call TestApp.login, open the plan article and tap share again. In the latest dialog I click the item tagged 3, which I believe is the copy option. I still need to confirm that tag in the share dialog code. Last, I read the clipboard and check that it holds the plan URL.

There is a hazard these screens bring with them. LocalBroadcastManager is a per-process singleton. Fragments from earlier tests that registered receivers stay registered across tests, and they would react to this test's login or profile broadcasts, which is probably what makes results depend on test order. I could unregister receivers in every fragment's teardown, but Robolectric does not reliably destroy activities between tests, so that is fragile. A simpler fix is to reset the manager's static mInstance by reflection in a TestApp.forgetReceivers helper. Each test then gets a fresh manager, and the old receivers are unreachable. I'll call it both before and after each test. Calling it before protects against classes that don't clean up. Calling it after stops this class from leaking into later ones. The same hooks go into AddressTest, UserTabTest and the new IncomeTest.

A few edge cases matter here. The title check uses contentEquals because getTitle returns a CharSequence. The privacy link has to be found through its span, not by a click on the view. The share dialog holds its items in nested views, so I'll walk all views with TestApp.all and match on the tag. The test calls TestApp.server() again even though setUp already does. That is harmless, assuming it only answers the shared server.

What this test fixes in place: goUrl shows both the given title and the given URL; the privacy span opens the privacy page; share while logged out leads to LoginFragment; and the copy option puts the exact page URL on the clipboard.